The image selector's title bar can't be used from ordinary Compose code. Its function isn't marked composable: it expects a composer and a change mask to be passed by hand, and its content slot and color types are not ones a caller would normally write. Its event publisher also accepts any object rather than the selector's own event type. The selector screen needs to place this bar over its content with a plain trailing content lambda. The bar should show a back button and a "Gallery" action that opens the device's own picker, with colors still following the configured light or dark theme.

Right now TitleBar is a plain function that does Compose's bookkeeping by hand. It takes a composer and a changed int, and opens a restartable group with a fixed key. It builds a mask from the four inputs and skips the body when that mask, ANDed with 0x2493, equals 9362 and skipping is allowed. Otherwise it resolves colors and calls m2.a with two wrapped lambdas, ScaffoldContentLambda for the top bar and ScaffoldBodyContent for the body. Last, it registers TitleBarRecomposeLambda on the restart scope. The names c3, m2 and the single-letter composer methods are unclear to read. The content parameter is typed as an internal runtime class, so no normal caller can supply it.

The need is plain: the selector view wants to write TitleBar(...) { padding -> ... } inside its own composable View and pass a PublishSubject<ImageSelectorEvent>. With the current signature that can't compile. I could keep the hand-written function and add a thin composable wrapper that forwards currentComposer and a zero mask. That leaves skip and restart logic that nobody can safely change, plus three helper lambda classes to keep in sync with it. I'd rather make TitleBar a real @Composable built on Scaffold and TopAppBar. The compiler then generates the skipping and restart code, which the hand-rolled bitmask was only trying to reproduce. The content slot becomes @Composable (PaddingValues) -> Unit and goes straight to Scaffold. TopAppBar is experimental, so I opt in at file level.

The bar itself has an empty title and an IconButton with the auto-mirrored back arrow that calls onUpButtonClick. The action is a text label from a string resource, with some end padding and an 18sp size. Clicking it pushes the gallery event into onEventPublisher. I'm setting windowInsets to zero on the assumption that the host fragment already handles system bars; that's worth a quick look on a device with a status bar. The "Back" content description is a literal for now.

Color handling keeps its behavior and only gets readable types. defaultTitleBarColors, resolveTitleBarColors and the two private resolvers now return TopAppBarColors built from Color.Black, Color.White and Color.Transparent. Parsed strings go through Color(android.graphics.Color.parseColor(...)). The scrolled-container slot stays transparent, and the same text color fills the navigation, title and action slots. A null config or a missing entry for the current mode still falls through to the defaults. A bad color string is still caught and logged, and resolveColorsFromThemeData returns null, probably leading to the defaults as well. Colors are still resolved on every composition, so a theme flip picks up the other mode's data.

Elsewhere, ImageSelectorEvent needs a gallery-opening case, and the selector_gallery string has to exist; I'll check both. The old helper classes ScaffoldContentLambda, ScaffoldBodyContent and TitleBarRecomposeLambda will probably have no callers left and should go, but I'll search first. The new SelectorView is the main caller and has to map that event to an intent.

For tests, resolveTitleBarColors deserves unit coverage. A null config should give the defaults for each theme. A malformed background string should give the defaults without throwing. A missing textColor should pick black when darkContent is true and white when false, and an explicit textColor should win over darkContent. A Compose UI test should check that tapping the back button calls onUpButtonClick exactly once, and that tapping the gallery label emits the gallery event on the subject.